Across the app, screen navigation goes through the rxtools helper under an unclear name, `c_2.c(...)`. That name says nothing about what the call does, so readers have to look it up every time. Navigation calls, including those in the system message center, should read as launching an activity, with no change to where they lead.

In the system message center, tapping a message of type "0" opens DownListActivity. For an order-related message, the screen checks the user's tour status. If getTourStatus() is "1" it opens OrderListOfGuiderActivity, and otherwise it opens OrderListOfTouristActivity. Each of these jumps is written as `c_2.c(context, SomeActivity.class)`, with an optional Bundle in other files. The call works, but the class and method names are opaque. I want them to read as the helper's real name, RxActivityTool.skipActivity, with the same arguments. Its three-argument form keeps the Bundle, which matters where extras like "code", "name", "dxpertId" and "expertPoints" are read by the target screen.

This is a mechanical rename, so I am not restructuring the navigation or switching to plain startActivity. That call already appears next to these in NewTripFragment, and changing the launch path could alter flags or behaviour the helper applies. Every caller has to move together: the import, and the fully qualified `com.vondear.rxtools.c_2.c` calls in files like HomeFragment and WFWBActivity. Any call I miss will stop compiling. Other rxtools names such as `view.e_2` stay as they are for now. A quick check should confirm that each message type and tour status still lands on the same screen and that bundle extras arrive intact.